When a perk row in the list is recycled for an item that has no small background image, it keeps showing the previous item's background. The stale picture misleads users about which perk they are looking at. Rows without an image should appear clear instead.

Today DeleteSwipeMenuHolder's bind sets the title and content. It then calls bgImage.startLoadImage only when list.getSmallBgImg() is not empty according to TextUtils.isEmpty. For a null or empty URL nothing touches the image view. A recycled holder therefore keeps whatever bitmap the last bound item left there. The same guard pattern exists in NewsVH for ivImage, so I'm fixing both the same way.

I could add an else branch that clears the view by hand. It seems cleaner to always call startLoadImage and have it clear the image for a null or empty URL, so each holder needs no special case. That relies on startLoadImage actually handling null and empty. It probably needs a look, or an adjustment alongside, so it neither crashes nor starts a request. The TextUtils import then goes unused and can be dropped. A test should bind a row with an image, rebind it to an item with a null URL and then an empty one, and check the background ends up cleared.